When a cherry sapling is right-clicked, the particle-spawning calls in both the main-hand and off-hand branches wrap the coordinates in explicit double conversions that add nothing. This clutters the procedure. The calls should be simplified, with particle behaviour left exactly as it is.

Both branches end by spawning particles on a class_3218 level through method_14199, passing x, y and z each cast to double. The same procedure builds block positions with new class_2338((int) x, (int) y, (int) z), which suggests x, y and z are already doubles. If so, the double casts are no-ops. They only make two nearly identical call sites look as though a conversion is happening when none is. I still need to confirm the parameter types in the method signature before relying on that.

The fix is to pass x, y and z straight through at both call sites. Nothing else changes: the particle type field_17741, the count of 10, the spreads of 1, 2, 1 and the final 1 stay as they are. The int casts used for block positions must stay, since class_2338 needs integers. No other file depends on this. A test only needs to confirm that the procedure still compiles and that particles appear at the sapling's coordinates from both hands.